On the recharge first-choose screen, the two warning icons (standard and custom permission) each open a popup explaining the "门店通用规则" store-wide recharge rule. Both popups use a dialog class made just for recharge warnings. They should instead use the shared notice dialog from the icon library, so they behave like the app's other notices. The point is that a user reads the explanation and closes it on purpose with "我知道了", rather than losing it by an accidental tap outside the popup. The title, message and button text should stay exactly as they are.

In `customer_recharge_firstchoose`, the click handler has two branches, for `img_WarningMessage1` and `img_WarningMessage2`. Each branch builds a `RechargeWarningMessageDialog` with `R.style.CommonDialog`. It sets the title "门店通用规则" and the long explanation of how store-wide rules sync across stores. It then adds a "我知道了" confirm button whose `OnConfirmListener.onConfirm(Dialog)` just calls `dismiss()`, and finally shows the dialog. Both branches are identical apart from their comments. The dialog class is imported from `com.obvidex.lib_icon.Dialog`.

The fix is to swap in `NoElseTouchDialog` from the same package. From its name, it probably ignores touches outside the dialog, which is the behaviour I want here. I'm keeping the call shape as it is because that makes this a type swap rather than a rewrite. I still need to confirm that `NoElseTouchDialog` has a `(Context, int)` constructor, `setTitle`, `setMessage`, and `setConfirm(String, OnConfirmListener)`, and that its nested `OnConfirmListener` passes the `Dialog` to `onConfirm`. If any of those differ, the two branches won't compile as written.

I could also fold the two identical branches into one helper, or set cancel-on-touch-outside on the existing recharge dialog. I'll leave both alone to keep the change narrow; extending the old dialog would just duplicate what the shared one presumably already does. The old import goes away. Before anyone deletes `RechargeWarningMessageDialog`, its other call sites still need a look. A manual test should tap each icon and check that the title, message and button text appear unchanged. It should also check that "我知道了" closes the dialog and that tapping outside or, ideally, pressing back does not.